Picking a system widget in the widget gallery does nothing useful today. The gallery hands its list rows an empty callback, so choosing an app's widget never adds it. Tapping a single-provider app, or picking a provider from the chooser dialog, should add that widget directly.

At present WidgetPreviewClickListener takes the chooser's callback, pulls the stored listener out of the o_2 holder and casts it to WidgetPickerView.ProviderClickListener. It then calls addWidget through that listener's outer field. The picker that actually builds the list is WidgetPickerPanel, though, and it passes AppListAdapter2 an anonymous ItemListener that does nothing. So the cast the click handlers depend on probably never matches what the adapter was given. The add path also targets a method that the panel names showWidgetPreview.

I am giving WidgetPickerPanel a static nested PreviewItemListener that holds the panel and passing it to the adapter. I am also renaming showWidgetPreview to addWidget. The handlers then cast to that listener and call panel.addWidget. I am not wiring the old view class back in, because the panel is where the list lives, and one listener type keeps the cast in AppClickListener2, o_2's constructor and this chooser path consistent. AppClickListener2 and the o_2 constructor have to switch to the new type in the same step.

A test should cover two cases. For a group with one provider, addWidget should be called with that provider and no dialog shown. For several providers, a chooser selection should add the provider at the tapped position together with the group stored in o_2.